Reading message-typed fields of InstallSnapshotSucceeded (shardId, term, dstLatestSnapshotLastLogLogIndex, sender) through the descriptor-based getField API does not return each field's own message value. Generic reflection, text formatting and conversions need getField to return exactly that value.

getField checks that the descriptor belongs to this message, then matches on the field number. For fields 1 to 4 it calls the field's toPMessage, which already yields a PMessage, and then wraps that result in another PMessage. PMessage takes a map of field descriptors to values, not another PMessage. So this wrapping is wrong: it either fails to type-check or, at best, adds a layer that no reader expects. The same pattern appears in RequestVote, InstallSnapshot and PersistentState, including the variant that uses new, so all of them need the same fix.

The fix is to return the result of toPMessage directly. I keep the descriptor check and the unchecked match as they are. Here all four fields are singular message fields. The optional votedFor in PersistentState already maps toPMessage and falls back to PEmpty, so it needs no change. A test should check that getField for each field number equals that field's toPMessage. It should also check that a full toPMessage round trip through the companion's messageReads gives back an equal InstallSnapshotSucceeded.